The composables in package l8 sit behind a facade class called c_2, with one-letter names like t, j, p, G and w. Call sites such as ComposeLambda can't be read or searched by meaning. The facade and its functions need descriptive names. Every caller must keep compiling and behave exactly as before.

Right now ComposeLambda's case 2 calls l8.c_2.t with a LocationItem, four callbacks and the composer. That is the screen that lists selectable locations and offers continue or retry. Every file in the package uses @file:JvmName("c_2") with @file:JvmMultifileClass, so all of them share the c_2 facade. Renaming that JvmName in only one file would split the facade and break callers that expect the others under c_2. So the JvmName changes in every part together, and the functions get names that match what they do: ServiceAddressScreen, SubmitButton, SelectableList, TwoOptionToggle, NotificationsOnboardingStep and AppRoot.

The JVM names change, so every Java caller has to be updated in the same change. That covers ComposeLambda, ListContentLambda, ContentLambda, OnboardingComposable and LocationsContent, plus any others. Argument order, types and the changed flags stay exactly as they are, so nothing changes at runtime. There is no behaviour to test. A full build, and a search for any remaining c_2 references, is the real check.